CardSelectionFragment's card-observing code declares a local lifecycle state set to DESTROYED and imports Lifecycle only for it. Nothing reads the value, so readers may assume it gates collection when it does not. The fragment should keep its current behaviour with that leftover gone.

While setting up card collection, CardSelectionFragment gets the binding and context and builds cardsFlow from getViewModel().cards through mf.j0_2. It also assigns Lifecycle.State.DESTROYED to a local lifecycleState. That local is never passed to the launch on viewLifecycleOwner.lifecycleScope or used anywhere after it, so it has no effect. Collection is tied only to the view lifecycle scope. The Lifecycle import exists only for that local. I'll delete both and leave the launch block and its comment about emissions before setupAdapter as they are.

I don't want to start passing the state into something like repeatOnLifecycle as a "fix". DESTROYED would be a strange target state, and doing so would change when cards are collected, which this cleanup shouldn't do. PartsOrderFragment has the same unused DESTROYED local and Lifecycle import, and CollectSuspendLambda keeps an unused Dispatchers.IO holder, so I'll clear those in the same pass. There's no behaviour to test. Compiling without unused-import or unused-variable warnings, and cards still showing as they do now, is enough.